Logging calls across the codebase are inconsistent. Some call sites use the short single-letter level methods, and others use full-word names such as debug, info and error. The goal is that every call site, including the DSL log module that forwards script log levels, uses one uniform, clearly named set of logging entry points.

Right now DslLogModule maps the incoming param.level string to Logger calls. "INFO" goes to Logger.i, "WARN" to Logger.w, "DEBUG" and any unrecognised level to Logger.d, and "ERROR" to Logger.e, each with LOG_MODULE as the tag and a lambda returning param.msg. Other classes use a different style, such as Logger.debug, Logger.info, Logger.warn and Logger.error, some of them with a throwable argument. I am moving everything to the logInfo, logWarn, logDebug and logError names. They say plainly what they do and they replace both of the older styles.

Here I change only the method names. The level mapping stays exactly as it is, and the else branch still falls back to debug. The remaining call sites, including those in JSEngineInitManager, DslJsSdkManager and TemplateManagerImpl, have to switch in step. I still need to check whether the old short and long names are deprecated or removed on Logger. If removed, any caller I miss will fail to compile. A test should check that each level string, and an unknown one, reaches the matching Logger level with the LOG_MODULE tag and the original message.